The paint setup in VerificationCodeView's initialization is hard to read. Before each attribute is set on linePaint or textPaint, the code reloads the field into the local variable and repeats the null check and uninitialized-property exception. The local has not changed between those calls, so the checks add nothing. I want this block trimmed to one load and one check per paint. Configuration and rendering must stay exactly as they are, and the code should be easier to maintain.

Each paint is created and configured in the setup code. For linePaint, it gets a stroke style, black color, a stroke width of 5.0f and a round cap. For textPaint, it gets anti-aliasing, a dp-converted text size of 30, a shadow layer, a bold typeface, a text scale of 0.8f and green color. Before almost every setter, the code assigns this.linePaint or this.textPaint back into the local and runs the same null check, which throws through Intrinsics.throwUninitializedPropertyAccessException. The field was just assigned and nothing in between reassigns it, so every check after the first cannot fail.

I plan to keep the first load and check for each paint, then call the remaining setters on that same local. I could instead drop the locals and call the setters on the fields directly. I am not doing that, because then the one meaningful check would be gone or would have to be repeated on each field access. Keeping one guarded local stays closest to the current behavior.

The setter order and every argument stay the same: the 5.0f/3.0f/3.0f shadow with color -6710887, Typeface.DEFAULT_BOLD, 0.8f, Color.GREEN, and textBound = new Rect(). Nothing else needs to change. A test should build the view and assert both paints' style, color, stroke width, cap, typeface, text scale and anti-alias flag, so the cleanup is shown to leave the configuration unchanged.